Two spots in this activity use bare numbers where Android already provides named constants: the toast helper `ThongBao` passes a raw `1` in its gravity flags, and `turnGPSOff` compares the SDK version with a raw `11`. Both should use the named constants so readers can see the intent, with behaviour unchanged.

`ThongBao` sets the toast gravity to `Gravity.TOP|1` with a y-offset of 150. The `1` is the value of `Gravity.CENTER_HORIZONTAL`, so the toast is top-centred, but nothing says so. In `turnGPSOff`, `Build.VERSION.SDK_INT <= 11` decides whether to read `LOCATION_PROVIDERS_ALLOWED`. `11` is the API level of `Build.VERSION_CODES.HONEYCOMB`, so writing the constant documents the cutoff.

Both constants have exactly the old literal values, so the substitution does not change behaviour. The gravity stays top-centred and the `<=` comparison keeps the same boundary, with Honeycomb itself still on the legacy branch. I am not changing the comparison operator or the GPS logic; that would be a separate question. Other places in the project may use similar literals and are probably worth a look, but this task only covers these two. There is nothing new for a test to check beyond confirming the toast position and the version branch are the same as before.